The AsyncTask classes that send data to the crop data service (SetField, SetUser, SetVariety, SetFieldSeason, SetToken, SetPhenology, SetPasswordChangeRequest) name their HTTPDataHandler local `hh`. That name says nothing about what it holds and makes the request code harder to read. Give it a clear, consistent name across these classes.

In SetField.doInBackground, an HTTPDataHandler is created into a local called `hh`. The method builds a JSONObject, then sends it with `hh.PostHTTPData(urlString, jsonObjectParent, postMethod)` and returns the response stream. The sibling task classes repeat the same pattern, and SetPhenology calls `PostHTTPDataP` instead. Nothing is broken. The two-letter name just doesn't say what the variable is. I'll rename it to `httpDataHandler`, which matches the type name and needs no explanation. I won't move the handler into a field or a shared base class, because that would change structure in what should only be a readability fix.

The variable is local to doInBackground in each class, so the rename only touches its declaration and its single call site there. I'll apply it to SetUser, SetVariety, SetPasswordChangeRequest, SetFieldSeason, SetToken and SetPhenology too, so they stay consistent. URLs, JSON payloads and HTTP methods stay exactly as they are. A successful compile plus the existing request behaviour staying unchanged is all a test needs to confirm.